The GraphQL input type `PlayerInput` is written against opaque aliases for the Apollo input APIs, with calls like `ag$a` and `ah$a` whose meaning is unclear. The file should use the real Apollo types and method names, so readers can see that it writes an int id and an optional role, without changing what gets serialized.

`PlayerInput` imports `Input`, `InputFieldMarshaller` and `InputType` as aliases of unclear `o.` symbols. Its default role is `Input.toString.ah$a()`. The marshaller calls `writer.ag$a(...)` once for the id and once for the role, and that role call sits behind a `role.ag$a` check that reads `role.ah$a`. One overloaded name covering two writes hides what is written. I'll import `com.apollographql.apollo.api.Input`, `InputType` and `...api.internal.InputFieldMarshaller` directly. Then the default becomes `Input.absent()`, the id goes through `writeInt`, and the role becomes `if (role.defined) writeObject("role", role.value?.marshaller())`.

The encrypted key for the id field stays exactly as it is, and so does its `decryptPlayerField` call; I'm only touching type and method names. `PlayerRoleInput` has to move to the same Apollo imports so its `marshaller()` still satisfies `InputType`, and the query classes need the same treatment. A test should marshal a `PlayerInput` both with and without a role. It should pin that an absent role writes no "role" field, and that a defined role writes its nested object.